Tapping a recipe in the bookmarks list doesn't open it. It only shows the no-data image. Users expect a bookmarked recipe to open its detail screen, the same way a recipe opens from the main list. Without that, bookmarks are of little use.

Right now `BookMarksFragment.onRecipeClicked` just sets `noData` to visible, and a comment says this screen opens no recipe detail. So a tap on a bookmarked item does nothing useful and even shows the empty-state image over a populated list. The fix is to look up the tapped `Recipe` in `recipeLists` by `groupPosition` and start `RecipeDetails`. I'll pass the id, the recipe object and the recipe name as extras, which is probably what `RecipeDetails` reads when opened from elsewhere. That needs an `Intent` import in the fragment. I'd rather reuse the existing detail activity than add a separate bookmark view. `groupPosition` is assumed to index straight into `recipeLists`, so I should check that the adapter's positions line up with that list.

In the test I'll open `HomeScreen` and pick `recipe_nav_bookmarks` from the nav view. Then I'll idle the main looper and wait for the adapter, lay out the RecyclerView, and click the first child. The test should pin down that the next started activity is `RecipeDetails` and that its "id" extra is "r2", the first bookmarked recipe in the fixture data.